The generated DAO callables use opaque helper names (b_2, a_2) and a database field that doesn't line up with the DAO implementation's __db. They should go through Room's named query and cursor utilities so the code reads clearly and matches the rest of the DAO layer.

Right now the count callable opens its cursor with b_2.a(this.dao.database, this.val$statement). What b_2 does is unclear from its name alone. The DAO implementation keeps its RoomDatabase in __db, so reading a database field here is out of step with it. The fix is to call DBUtil.query(this.dao.__db, this.val$statement, false, null), which is Room's standard query entry point. I'll pass false for maybeCopy and null for the cancellation signal because a single COUNT-style query needs neither a copied cursor nor cancellation. The remaining work on the cursor, including leaving the result null when there are no rows or the value is SQL NULL, stays exactly as it is.

This has to match the other callables that move to DBUtil and CursorUtil.getColumnIndexOrThrow. It also depends on the DAO exposing __db, which needs checking across the other DAO implementations. A test should pin down three cases: an integer for a non-empty table, and null for an empty result and for a NULL value.